The recharge screen no longer builds against the rest of the app. Its presenter's accessors and pay-result upload have new names. The shared null-check, string-search, tracking and network helpers it relies on are being retired, and the two agreement link spans have already moved off them. The activity needs to follow, with the same behaviour: the same tabs, agreement links, pay-result handling and product analytics. The post-payment user refresh also fetches fresh user data and then throws it away, so the app keeps showing stale account state after paying. The refreshed user should be stored.

Today the activity mixes three generations of helpers. Null checks go through runtime.Preconditions. The agreement links are located with TextSearch.indexOf and lastIndexOf, which take extra trailing arguments (0, false, 6, null) whose meaning beyond a zero start and case-sensitive search is unclear. The products_success payload is built with tracking.ApiConfig and tracking.EventParams. The user refresh goes through ApiHolder.Companion.getProvider().refreshUser() with an ApiCallback<BaseBean>. On top of that, the activity calls presenter methods that no longer exist: getPrivilegeList, getEvaluateList and uploadPayResult. It also calls getPageFragmentManager for the pager. The presenter already uses Intrinsics, event.EventParams and network.ApiObserver, and the span classes have switched to Intrinsics.checkNotNullParameter, so the activity is the odd one out.

The fix is to bring the activity onto the same vocabulary rather than keep a shim layer alive. The null checks become Intrinsics calls with the same parameter names. For the uninitialized fragments, throwUninitializedPropertyAccessException keeps the existing pattern of throwing and then assigning null, which is never reached. The presenter calls become getPrivileges, getReviews and reportPayResult. The pager takes getSupportFragmentManager. I could add wrapper methods under the old names, but that would leave two names for one thing, and the presenter's own renames (getComeFrom, getRechargeP, getRechargeList) show the direction is one name per concept.

For the agreement text, plain String.indexOf and lastIndexOf probably give the same positions the old search did: start at 0, exact match. The first pair of 《》 gets the user-agreement span and the last pair gets the privacy span. Each span runs to the 》 index plus one, so the closing bracket is included. If a bracket is missing, indexOf returns -1 and setSpan throws. The surrounding catch then sets spannableClickString to null, which is the same fallback as before, so I leave that path alone.

The products_success payload becomes a JSONArray of JSONObjects built from a one-entry map of "id". I wrap the id in String.valueOf because the map is typed to strings and the bean's id type may not be a String. A side effect is that a null id now serialises as the text "null" instead of being dropped or failing. That is worth a look against what the analytics side expects. A null RechargeP or product list still produces an empty array, matching the existing comment.

refreshUserData moves to ApiHolder.provider.getService().getUserData() with an ApiObserver<UserData>. On success it now calls AnalyticsManager.getManager().saveUser(data), so the delayed refresh after a payment actually updates the stored user. I need to check that saveUser and getUserData exist with these signatures. I also need to check whether this subscribe needs a scheduler or lifecycle disposal, since the old enqueue handled its own threading. The event code 101 path is unchanged apart from the renamed presenter call and its null check moving to Intrinsics. PayResult now turns a missing memo into "", so the null-memo guard here is redundant but harmless.

A test should pin down four things. The two link spans must cover exactly the first and last 《…》 ranges, brackets included. A missing bracket must yield no spannable rather than a crash. The products_success payload must be an array of {"id": …} objects, and empty when there are no products. A successful user refresh must end in saveUser with the returned data. Each event code 101 must reach reportPayResult once, with the result status and memo.